The wine UI and scan-history code carry JSON around as the unclear q7 types (q7.t_2 and related), which are hard to read and don't interoperate with ordinary Gson code. These classes should use Gson's JsonObject, JsonArray and JsonElement so the JSON models are recognisable and consistent across the app.

Today WineListItem2 stores its wine as a q7.t_2. The label logic passes it to DrinkHelper.identifiedDrinkID and JsonFields.getStringOr and declares a local cloudMatch of the same type. The type leaks through every constructor that builds these items: WineDetailContent's data, the ContentLambda captures, WineScanHistoryEntry's envelope, and WidgetStorage's bottle builder. Switching only this class would leave mismatched types at the call sites, so I am moving them together to com.google.gson.JsonObject. I am not wrapping or converting at the boundaries, because that would keep two JSON models alive. In this class the only edits are the import, the field, the constructor parameter and the cloudMatch local. The null check and the "identified" status comparison stay as they are.

The helpers DrinkHelper, JsonFields and JsonHelpersKt probably need JsonObject overloads or new signatures, and that still needs a look. WineScanHistoryEntry's hashCode currently hashes envelope.T, so it should hash the JsonObject itself. A test should check that an item whose wine is non-identified gets the second label, and that a null wine still falls through correctly.